When the server sends no notice 34, or sends one with no remark, tapping the confirm button in the library/update dialog crashes the app. Confirm should instead tell the user that the download address is missing and ask them to contact an administrator.

Today initViews fetches notice 34 once through App.getNotice and stores it. On confirm it passes notice.remark straight to Uri.parse and starts an ACTION_VIEW intent. If getNotice returns null, or the remark is null, confirm throws a NullPointerException instead of doing anything useful. I'll guard both cases inside the click listener. When either is missing I show a toast through BaseApplication.showToast with the message "下载地址为null 请联系管理员！" and return early. That means importing BaseApplication. Checking at click time fits the existing design, because the notice is read only once, when the dialog is built.

Hiding or disabling the confirm button would also work. But a toast explains why nothing happens. I'll also update the comment to describe the fallback. The ActivityNotFoundException mentioned in the comment is a separate case, and this change leaves it alone. A test should cover a null notice and a notice with a null remark: confirm shows the toast, starts no activity and does not crash.